The Volcanech journey test, which checks that entering ralrimex:volcanech grants ralrimex:into_volcanech, expects the done-advancements list to contain only that one entry. The player is shared across 1.16 tests, so once other tests grant advancements, this test fails depending on run order. It should check only its own advancement.

Right now enteringVolcanechGrantsItsAdvancement registers ralrimex:into_volcanech on the server, then runs "m16 dimension ralrimex:volcanech". It asserts with assertEquals that the output is exactly "player moved from minecraft:overworld to ralrimex:volcanech; advancements done: [ralrimex:into_volcanech]" plus a newline. The player is the same in every 1.16 test. A new player-tick test grants ralrimex:eden_warrior to that player, so the bracketed list can hold other entries, in any order, depending on which test ran first.

I considered resetting the player's advancements before the test. That would mean reaching into shared state that the other tests also rely on. Instead I keep the exact prefix about the move and use assertTrue with a regex that allows anything before and after ralrimex:into_volcanech inside the brackets, ending in the newline. The brackets need escaping in the pattern. The names contain no dot, so they match literally. I also need to import assertTrue.